The savings summary repository's load no longer builds against the reworked savings collections, API service and response mappers. It needs to compile again and keep zipping the deposit-accounts result with the default APY, failing if either source fails or yields anything other than exactly one value.

Today load() calls getRx(allowHideCache = true) on the deposit-accounts collection, reads defaultApy as a property, and passes ResponseStateMapper's companion object to map. It declares Single<Pair<SavingsState, String>>. That no longer fits the code it depends on. AccountsResponseMapper now takes a SavingsSummaryRepository and yields SingleSource<*>, and ResponseStateMapper exposes a shared stateless instance. So I call getRx(force = true), use getDefaultApy(), and map with ResponseStateMapper.instance.

The old return type is also wrong. The accounts side is untyped and the APY side yields AccountState, not String. Rather than cast, I widen load() to Single<*>. The overridden interface declaration and its callers probably need a matching update. I also need to confirm that force = true really means the same as allowHideCache = true. A test should pin that empty or multi-item streams fail the zip, and that network or server results map to NetworkError2.INSTANCE.